In the arrive-voyage list screen, two places repeat the same three steps to restart the voyage query: a click handler, and the trip-type picker's dismiss listener. Both clear the local total, go back to page one and ask the presenter to fetch again. I want this "start the list over" behaviour to live in one place so the two triggers cannot drift apart.

Right now `ArriveVoyageListActivity` copies the same reset and fetch in two spots. One is a click listener guarded by `ViewUtil.isFastClick()`. The other is the `mVoyageTypeSp` dictionary spinner dismiss listener. Each sets `mTotalLocal` to 0 and `mPageNum` to 1, then calls `mPresenter.getVoyageList()`. If someone later adds another piece of paging state, they would have to remember both copies. I'll pull the three steps into a private `refreshVoyageList()` method in the activity. Both listeners will call it, and the spinner listener becomes a one-line lambda.

Behaviour must not change. The fast-click guard stays in the click handler, outside the helper, so the spinner dismiss still refreshes without any throttling. The order also stays the same: reset the counters first, then fetch. The query button and any load-more path should probably be checked to see whether they repeat these steps too. A test should confirm that either trigger leaves page number 1 and total 0 before the presenter's fetch runs.